SavedActivity carries dead code: a stray unused import, a File built and thrown away, a MediaController that is never attached, and a Uri in the Instagram share case that nothing reads. The dead lines mislead readers and trigger lint warnings. The wanted outcome is a cleaner file in which sharing and playback behave exactly as they do now.

In onCreate, SavedActivity calls `new File(videoPath)` as a bare statement and discards the result. It also builds a `MediaController` that is never attached, because `videoPlayer` uses `disableControls()` and an `EasyVideoCallback`. In the Instagram share case it builds `Uri.fromFile(new File(videoPath))` as `uri`, but the stream extra comes from `shareUri` or is chosen by API level. The comment there already says the uri is unused. None of these has an effect. Constructing a File does no I/O, and an unattached MediaController does nothing, so I can delete them and the `android.widget.MediaController` import without changing behaviour. I keep the `Uri` and `File` imports because `shareUri` and `videoFile` probably still need them.

I reword the comment above the Instagram case so it no longer mentions the uri, and keep the note about the API-level choice. This is part of a wider cleanup: renames in MergeVideoActivity and DownloadListener, and an unused local removed in DashboardActivity. I add no test because nothing observable changes. A manual check that the Instagram share still attaches the video is enough.